Chat notifications never appear when the conversation has no picture. On the push path, a chat without a picture URL fails and the message goes down the error path. Banners for a companion without a picture also fail before any setting is checked. Even an empty picture URL gets no further: the notification is never posted and the conversation history is never updated. Many chats have no avatar, so users silently miss these messages. Such messages should still produce a normal notification, with history, grouping and reply behaving as they do for chats with a picture, just without the avatar.

In NotificationViewDelegate, both the in-app banner method and the push notification method build the notification and then check `TextUtils.isEmpty(pictureUrl)`. When a picture exists, they hand the builder to `imageLoader.loadImageIntoNotificationBuilder`. Everything that follows happens inside that loader callback: adding the message with `addNotificationInHistory`, rebuilding the inbox style from `getHistoryForConversation`, calling `notify` with the notification id, and posting the group summary on O and above when `notificationHistory.size > 1`. There is no else branch, so a null or empty URL reaches no `notify` at all. Upstream, `NotificationService` and `MessagingService` force-unwrap the picture URL with `!!`, which hides this gap because a null never gets this far.

I will make the picture optional all the way through. `DisplayPushNotification.pictureUrl` becomes nullable. NotificationService stops unwrapping `chat.pictureUrl` and maps the avatar URL only when one exists. MessagingService does the same for the companion's picture. The contact's muted flag is still force-unwrapped in NotificationService, and I am leaving that alone. In the delegate, I will add an else branch to both methods that does the same history update, style, notify and group summary work directly, without the loader. For the summary I will use `groupBuilder.build()`. I considered passing a placeholder URL into the loader to reuse the callback, but that makes a network or cache attempt for nothing and depends on how the loader handles failure. The direct path is simpler and runs synchronously. Empty strings also take the new branch, because `isEmpty` treats them like null. The comment above the check needs to describe both paths.

Tests should cover both methods with a null and with an empty `pictureUrl`. Each should confirm that the image loader is not called, that the message is added to history, and that `notify` is called with the notification id. The group summary should be posted only on O and above, and only when history holds more than one entry. The reply action should still be added on N and above. A push whose chat has no picture should no longer hit the error path.